Event bus codes are posted and matched as bare integers such as 269484035 and 1611661314 in many places. That makes it hard to tell what each event means, and easy to mistype a code so that sender and receiver quietly stop matching. We want every post and listener to refer to named event codes.

In this Kotlin service, when status equals "vip" the code posts 1611661314 and 269484035 through EventBusUtil.postEvent and then records the GIOUtil click. Nothing at the call site says what those numbers mean. The same pair is posted in CourseItemViewModel after study finish, and 269484035 is also matched in UserAccountActivity and UserFragment. If any one of those drifts, the listener simply never fires. I'll reference shared constants from the common event interfaces package: COURSE_ITEM_FINISH for 1611661314 and USER_DATA_REFRESH for 269484035. I'm keeping the names used elsewhere rather than inventing local ones, so senders and receivers share a single definition.

The constants must keep exactly the old integer values. Java switch statements use them as case labels, so they have to be compile-time constants. Posting order and the GIO call stay the same. A useful test posts the vip path and checks that listeners switching on those named codes receive both events in order. The remaining numeric codes, such as -2146435069, still need a look.